The client effect code for transformations and charging refers to Minecraft and Forge members by their readable names. The environment we now build and run against exposes those members only under their SRG identifiers, so these references no longer resolve and the effects code cannot load. The effects should work exactly as before: the same transform bursts, charge cracks, debris and screen feedback, triggered under the same conditions. The other client effect handlers (kick, hakai, limb aim) have the same problem and need to work again too.

Right now `burst` and `onClientTick` get the client through `Minecraft.getInstance()`, then read `mc.level`, `mc.player` and `mc.options`. They compare `getId()` to decide whether the burst belongs to the local player, and they draw random numbers with `nextDouble` and `nextGaussian` on the level's `RandomSource`. `tickCharging` goes through `level.players()`, skips spectators, and skips anyone whose `distanceToSqr` from the main camera is more than 48 squared. It reads positions with `getX`, `getY` and `getZ`. Every one of these is a vanilla member referenced by its readable name, and the environment we target does not resolve those names.

So I need to put the SRG identifier in place of every vanilla and Forge member reference, and leave the logic alone. The identifiers are opaque. `m_91087_` is `getInstance`, `f_91073_` is `level`, `f_91074_` is `player`, `m_19879_` is `getId`, `m_213780_` is `getRandom`, `m_188500_` and `m_188583_` are the two random draws, and `m_91104_` is `isPaused`. The camera chain becomes `f_91063_`, `m_109153_`, `m_90583_`, and the first-person check becomes `f_91066_`, `m_92176_`, `m_90612_`. I have to be careful with overloads. `distanceToSqr(x, y, z)` is `m_20275_`, but `distanceToSqr(Vec3)` is `m_20238_`. Using one in place of the other would either fail to resolve or call the wrong method.

I considered adding a remapping layer or a small helper that wraps the common calls behind readable names. That would keep the code easier to read, but it adds indirection in hot per-tick particle loops, and it would be a second naming scheme to keep in sync. Direct substitution keeps the bytecode equivalent to what runs today. It is also the approach that fits the kick, hakai and limb-aim handlers, which need the same treatment: `handle`, the `Vec3` field reads (`f_82479_` and so on), `m_6815_` for entity lookup, and `Component.m_237115_`. Our own types stay as they are, including `ParticleFx`, `UiFxClient`, `GalaxyConfig`, `StatsProvider` and `FormStyles`, and the Forge `TickEvent` phase fields too. Only vanilla members change.

Behaviour has to be byte-for-byte the same in spirit. The power floor of 0.4 stays, as does the 2.5-block grounded test, the ring, flame and spark counts for reduced versus full tiers, the 48-block cutoff, and the crack milestones at 50 and 80 with 1.6F and 2.6F radii. The cadence formula and the staggering by entity id stay, and so does the 12-tick dust ring. `LAST_CHARGE` keeps being keyed by entity id. It is removed when charging stops and written before the ground check, so a milestone crossed in the air is still consumed. The paused or no-level early return in `onClientTick` must stay, so `ticks` and the `DELAYED` queue keep freezing while the game is paused.

There are a few places where a slip would be silent, not a compile error. The random draws in the flame loop must stay in the same order: angle, radius, height, then vertical speed. The self check has to null-guard the player before calling `m_19879_`. The bystander distance must still take `Math.sqrt` of the three-argument squared distance. I will also search the rest of the client package for readable member names I might miss, since any leftover one breaks class loading for that file.

For testing, the checks are mostly about parity. A test should load the class in the target environment without link errors. It should confirm that a burst for the local player triggers flash and FOV only when enabled in config, and that first-person self detection still works. It should also confirm that a charge going from below 50 to 80 or more in one tick fires both cracks, and that an airborne crossing does not crack later on landing. Particle counts per tier could be checked against a stub level to make sure the loops did not change.